AmpTimeago still builds its AMP markup with the string builder from the opaque `internal.ae` package. That helper is being retired across the codebase in favour of the text-buffer type in the internal text package. AmpTimeago should use the supported type, and its `toAmpHtml` output should not change.

Today `toAmpHtml` in AmpTimeago returns an empty string when the date equals `DateTime.MinValue`. Otherwise it creates a `ByteBuffer` seeded with a decoded prefix, writes the attributes' AMP HTML, and writes the UTC-formatted date. If a locale is set, it adds more. The only reason to touch this code is that `ByteBuffer` lives in an oddly named internal package, `internal.ae`. Sibling classes such as Section, AmpAccordion, ContentDisposition and TokenProvider are moving to `TextBuffer` from `internal.text` at the same time. I swap the import and the one constructor call. The `write` calls stay as they are, which assumes `TextBuffer` has the same constructor and `write` method. I still need to check that.

I am not going to rework the string building, for example with a plain `StringBuilder`. Keeping the same call shape lets this class move along with the others and keeps behaviour identical. A test should check that `toAmpHtml` output is unchanged both with and without a locale, and that it returns empty for `MinValue`.